The launcher screen's background helpers can't be used by the activity that needs them, and they don't build against it. These helpers complete the VPN permission request after a wait, watch the tunnel state while the screen is visible, and report the "first open, idle for 10 s" diagnostic. They are hidden inside their own file, and they read a lifecycle field the screen doesn't have. The screen is now an ordinary AppCompat activity. The goal is for it to start these helpers and for them to follow its real lifecycle. The timings and conditions stay as they are.

This file holds suspend extension functions on SvyazoraActivity: completeVpnPermissionAfterDelay, monitorTunnelState, observeLifecycleThenMonitor, completeVpnPermissionAfterShortDelay, reportFirstOpenIdle and waitForVpnPermission. Every one is private, so only code in this file can call them. The activity class lives in its own file and launches its coroutines from lifecycleScope, so it cannot reach them. Four of them also read mLifecycleRegistry: for the RESUMED checks, the DESTROYED guard, and as the receiver of repeatOnLifecycle. SvyazoraActivity now extends AppCompatActivity and declares no such field, so those references do not resolve.

I'll make the functions internal. That lets the activity and the sibling files in the module call them without adding them to any public surface. The provisioning helper next door gets the same visibility change. For the lifecycle I'll use what ComponentActivity already provides. The RESUMED and DESTROYED comparisons read lifecycle.currentState, and the monitor uses the LifecycleOwner form of repeatOnLifecycle called directly on the activity. One alternative is to give the activity its own mLifecycleRegistry property. That would be a second registry that nothing drives, so the checks would read a state unrelated to the real activity. Another is to move these bodies into the class as private members. That would bloat the activity file for no gain, when widening visibility is enough.

The behaviour has to stay the same. The delays stay at 700 ms, 150 ms, 10 s and 12 s, the monitor still loops every 750 ms, and the permission wait still polls while vpnPermissionFlow.inFlight. The guard in observeLifecycleThenMonitor still matters. repeatOnLifecycle rejects INITIALIZED as its target state, and calling it after DESTROYED just returns, so the early check keeps the intent obvious. The monitor still stops below STARTED and restarts on return. firstOpenWaitingForAction is still cleared after one report. I need to check that the imports resolve for the LifecycleOwner overload of repeatOnLifecycle in androidx.lifecycle, and that nothing else in the module still refers to mLifecycleRegistry.

A test should pin down three things. With a real activity under a lifecycle-driving test harness, the permission completion fires only when the activity is RESUMED after the delay. monitorTunnelState is cancelled when the activity drops below STARTED and resumes afterwards. reportFirstOpenIdle tracks FIRST_OPEN_IDLE_10S at most once, with the stage chosen from trialStatusLoaded and selected.